The screen-sharing notification service has two problems. First, the builder chain that sets the icon, title, text, custom views, priority and ongoing state calls single-letter methods such as f0, G, F and Y, and finishes with g(). NotificationCompat.Builder has no such methods, so the file does not compile. Second, on Android 12 and later, every PendingIntent must declare whether it is mutable, and the notification's three buttons do not.

Wanted: the file compiles, the "IdeaShare / 正在传屏至…设备" notification is built as intended, and its open, return and stop buttons work on current Android versions.

The code in buildNotification is meant to configure a NotificationCompat.Builder for the channel. It should set the launcher icon, the "IdeaShare" title and the "正在传屏至" + getDeviceName() + "设备" text, and attach remoteViews as the custom view. It should also set high priority and mark the notification ongoing. Instead the chain calls f0, G, F, H, Z, Y and C, then g() to produce the notification. What those names refer to is unclear. They are not part of the builder's public API, so the class cannot compile. From the argument types and order, the intended calls are probably setSmallIcon, setContentTitle, setContentText, setCustomContentView, setPriority, setOngoing and setContent, with build() at the end. I will map them that way. I will keep setContent even though setCustomContentView already sets the same views, so the layout still appears on older devices. I will not wrap the builder in anything or drop the custom view, because the remote-view buttons are the whole point of this notification.

The second problem is in updateRemoteViews, which creates three PendingIntents with only FLAG_UPDATE_CURRENT. The first is a service intent with action "open_notification", used by notification_open_close. The second is an activity intent to IdeaShareMainActivity with the openMainApp extra, used by both open_App and return_application. The third is the stopScreenCapture activity intent used by stop_transmission. On Android 12 and later, when the app targets that level, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. That would break the notification as soon as it is refreshed. None of these intents needs to be filled in by the system or by another app, so FLAG_IMMUTABLE combined with the existing FLAG_UPDATE_CURRENT fits. The request codes 1, 0 and 2 stay as they are. That keeps the two activity intents distinct, so the stop extra does not overwrite the open extra.

On edge cases: FLAG_IMMUTABLE needs API 23. The service already creates a NotificationChannel unconditionally, which needs API 26, so it adds no new minimum. FLAG_UPDATE_CURRENT still refreshes extras on a matching existing intent when combined with FLAG_IMMUTABLE. Notification.PRIORITY_HIGH is deprecated but is still accepted by setPriority, and on API 26+ the channel's IMPORTANCE_DEFAULT governs the real ranking anyway. I will leave that alone. Any other places in the project that create PendingIntents without a mutability flag probably need the same look.

A test should build the notification on an Android 12+ device or emulator and check that no exception is thrown. It should confirm the notification is ongoing and shows the custom layout with the device name in the text. It should also check that tapping each button delivers the expected action or actionType extra: "open_notification" to the service, and openMainApp or stopScreenCapture to IdeaShareMainActivity.